Several places look up Android system services by passing literal name strings such as "connectivity", "clipboard", "vibrator_manager", "vibrator" and "phone". Typos can't be caught and readers need comments to decode the keys. Every such lookup should use the framework's named service keys instead, with behaviour unchanged.

In this factory, `get()` calls `context.getSystemService("connectivity")`. A comment explains that the string is the connectivity service name, then casts the result to `ConnectivityManager` and hands it to `NetworkConnectionManager.Companion.create`. The literal works, but nothing ties it to the platform key, so a misspelling would only show up at runtime. I want to pass `Context.CONNECTIVITY_SERVICE` instead and drop the half of the comment that only decodes the string. I keep the note that `getSystemService` can return null and that the cast passes that null into `create()`, because that behaviour does not change.

The same cleanup applies to the clipboard, connectivity, vibrator, vibrator-manager and telephony lookups in the other modules. Files that don't already import `Context` need the import added. The API-31 branching around `VIBRATOR_MANAGER_SERVICE` stays as it is. Since the constants hold the same strings, a test would only need to confirm that each provider still resolves its manager and that the `checkNotNull` path still behaves the same.